Model blocks drawn by the tile-entity renderer ignore their alpha value: a block with a low alpha still renders fully opaque, even though the colour call already receives that alpha. Transparency should actually take effect. Split (colour plus main part) models should also always be prepared as two separate parts, so the colour part is tinted the same way the item renderer tints it.

Today `RenderModelMetaBlockTileEntity` turns the tile's r, g, b and alpha into floats and passes them to `glColor4f`. But blending is never turned on, so the alpha is dropped. I'll enable `GL_BLEND` and set the blend function to SRC_ALPHA, ONE_MINUS_SRC_ALPHA through `OpenGlHelper.func_148821_a` (the name is unclear, but it ends in a `glBlendFunc` call) just before the colour is set. With alpha 255 this draws as before.

The renderer also preloads the main and colour models one at a time. Meanwhile `ModelUtils.preloadSplitModel` compiles both parts into one list under `modelName`, the same key the renderer draws. That would probably pull the colour part in again under the main part. I'll make `preloadSplitModel` just preload each part into its own list and have the renderer call it for split tiles. Non-split tiles keep using `preloadModel`.

Whether blend state needs restoring after drawing still needs a look. The `ClientTest` case should set alpha with r, here to 51. It should pin the exact call order: bind, then `glEnable[3042]`, then `glBlendFunc[770, 771]`, then `glColor4f` carrying alpha 0.2. The model draw then moves to index 10.